The sticky face grid's handler does not compile against the reworked face model and data layer. The face entity has moved packages and its accessors are now named differently. The DAO's insert method and the fragments' refresh-listener accessors were renamed as well. The handler still calls the old names when a face package is added or deleted, so the sticky grid breaks. Adding or removing a package should again mark the item, persist or delete the face, and trigger the fragment's refresh.

When the handler receives message 10002 (delete face package), it does two things if the selected image, thumbnail and face are all non-null. It hides the overlay image and calls FaceDao.deleteFace with selectedFace.getId(). It then asks MoreFaceFragment.getCallback() to refresh. The add branch works the same way. It resizes the overlay to the thumbnail and starts a DownloadThread on getDownloadUrl(). It then calls FaceDao.addFace and refreshes through getCallback(). Those names no longer match the project. The Face entity now uses getFid(), getDownload() and getIcon(). The DAO method is insertFace, and the fragments expose their listener through getRefreshListener().

I am keeping this to a rename only. I could add adapter methods or wrappers that keep the old names, but that would leave two naming schemes in place. The sibling SearchAdapterHandler, SearchAdapter and StickyFaceAdapter are being moved to the new names in the same way. I am not touching the null checks, the refresh being called even when those checks fail, or the list add and remove logic.

One thing to confirm is that getFid returns the same identifier the DAO stores under. If it does not, hasFace and deleteFace would disagree with what insertFace wrote. A quick test should add a package and confirm that hasFace(getFid()) is true and that the refresh listener fires. It should then delete the package and confirm that hasFace turns false. Other callers of the old names still need a search across the project.